Fetching favourites through the remote data source goes through a hand-built block and flow wrapper. The shared posts collector is still tied to the old repository type and produces magazine pages, not posts. The remote source should return a flow that emits exactly one result: the favourite posts for a market in the requested id order, or the failure.

Today collectPosts takes a FavouriteRepository. It runs the FavouritesListQuery for the market's localeTag and filters on repository.dispatchers.ioDispatcher via repository.api. It then maps the response to List<MagazinePage2> on the default dispatcher, restores the order given in filters, and emits Failure if an Exception is thrown. FavouriteRemoteDataSource doesn't use this. It builds its own FetchFavouritesLambda and wraps it in h_2, so there are two paths for the same work. The source now holds an apolloClient and a CoroutineDispatchers called requestConfig. I'll point collectPosts at that type and use requestConfig's io and default dispatchers and the apolloClient. I'll also add a small cold flow builder around collectPosts so fetchFavourites can return it. A new block per call already comes from flow { }, so the lambda class isn't needed.

The mapper now returns posts. I call FavouritePagesMapper(response, null).invokeSuspend(Unit) and cast the result to List<Post>. That cast is unchecked, so it needs a suppression and a check that the mapper really yields Post. The existing reordering, where ids missing from filters get index -1, reads ids from pages. That code is unchanged, so Post's id still needs a look to confirm it matches what the sort compares. Tests should pin down three things: posts come back in the order of the given ids, absent ids are placed as the -1 rule says, and a failing query emits a single Failure and nothing more.